The account holder code has become hard to read and slightly misleading. Locals carry opaque names like p0 and c0. A flag called offline actually means the store has changed. The reset event's class name is misspelled. The add/remove-to-cart analytics parameters are named viaScan and manual, yet the values passed don't mean that. A stray magic number stands in for the profile security version, and some leftover variables are never used. I want names that say what the values mean and the dead code gone, with runtime behaviour exactly as it is today. Misnamed flags here invite real bugs.

In the profile getter, a cached profile or the first one from profileBox lands in p0. If nothing exists, a fresh ClientProfile with securityVersion hard-coded to 1 is cached but not stored. On a first read from the store, the profile is cached and written back when checkSecurity() returns true. The cart getter works the same way with c0: it falls back to the first ShoppingCart whose closed flag is false, and creates and persists a new cart when there is none. Both work, but p0 and c0 say nothing, so I'll call each one existing. I'll replace the literal 1 with a named constant on ClientProfile. That constant has to equal 1, or fresh profiles get a different securityVersion from today, so I'll check its value where I define it.

The analytics calls worry me most. The argument named viaScan gets lastChange != LastChange.SCAN_BARCODE, which is true when the item was not scanned. The private addOrRemoveCartEvent already calls that slot isManual, so the public names are simply wrong. I could flip the expression to make viaScan true, but that would change what reaches addOrRemoveCartEvent. Renaming the public parameters to isManual and isQuantityChange, the names the private function already uses, keeps every value identical. The callers in this file use named arguments, so they must change with the helper's signature. Any other callers of addToCartEvent or removeFromCartEvent in the project need a check too.

quantitySinceLastSync_2 is also unclear. The new name quantitySinceLastSyncOrZero suggests it returns the last synced quantity, or zero when there is none, and that fits how it is used in deltaQ. I still need to confirm it really behaves that way where it is defined, then rename it there and in the comment describing the qty 5 against 3 example. The reset event class is spelled RestAppDataEvent. The reset routine posts it, and at least one fragment imports it, so the class, the post and every import or subscriber get renamed together; anything still on the old name won't compile. In the same routine, reason is passed to AppLog.event through "$it". If reason is a plain String, that template is redundant and passing it directly is fine. If it is something else, dropping the template changes the type, so I'll confirm before removing it.

In the shop-assignment block, the local offline is shopInfo.heimdalId != cart.heimdalStoreId. It is read before heimdalStoreId is overwritten, and it feeds requiresSync. The comment already says moving to another store flags the cart for sync, so storeChanged is the honest name. The comparison and the order of assignment stay the same.

Some dead code goes. wasPrev in the new-item branch is computed from previousItems but never read. now and offerTtl at the end of the cleanup routine are never used after the two remove queries. Dropping them changes nothing, apart from saving a pointless scan of previousItems for each new item.

Because this is meant to be a pure refactor, tests should pin down behaviour rather than names. A fresh profile must come back with securityVersion 1 and must not be persisted. A cart assigned to a different heimdalId must get requiresSync true, and a cart on the same store must get false. A local quantity change from 3 to 5 must fire an add event for 2 with isManual and isQuantityChange matching the lastChange flags, and a zero delta must still send an add event of 1. The reset routine must still post the renamed event, and its subscribers must still receive it.